The appeal error handling in the account-recovery flow no longer matches the dialog API the rest of the flow uses. It still depends on separate builder classes, old setter names and a static build entry point that the other recovery presenters have moved away from, so it is out of step and probably no longer compiles. I want both appeal failures, code -9160 and code -9161, to show the same dialogs as today, with the same title, content and button behaviour, built the same way as every other recovery dialog.

Right now `showAppealError` branches on the error code. For -9160 it builds a two-button dialog through a `FailedDialogConfig` lambda that receives a standalone `DoubleButtonDialogBuilder`. It sets the activity from the base presenter's view, the shared failure title, the `content1` string and a confirm action, then calls the static `DoubleButtonDialog.build` and shows the result. For -9161 it does the same kind of thing with `RecoverDialogBuilder`, using the `limited2` content string, and calls `RecoverDialog.build`. Any other code returns without showing anything.

The problem is that the other recovery presenters no longer use separate builder types. IdentityBindPresenter and the other RecoverPresenter file now configure `RecoverDialog.Builder` and `DoubleButtonDialog.Builder`. They set the context with `setCtx`, wire the two-button confirm with `setOnConfirm` and the recover dialog's button with `setOnDismissClick`, and create dialogs through `Companion.create`. This file still imports the old builders from `app.core.login.dialog.common` and `app.core.login.dialog.recover`, and it still calls `setActivity`, `setConfirmAction` and `build`. It is the odd one out and is probably broken against the dialog classes as they stand.

I'm going to move it onto the nested builders and not keep thin adapter classes under the old names. An adapter would only keep two parallel APIs alive. Every neighbouring file has already made the same switch, so the mapping is clear. `setActivity` becomes `setCtx`. On the two-button dialog, `setConfirmAction` becomes `setOnConfirm`. `build` becomes `Companion.create`. The two old builder imports go away, and the `Function1` type parameters and `invoke` signatures of both local config classes change to the nested `Builder` types.

The detail that needs care is the -9161 dialog. `RecoverDialog.Builder` exposes no confirm setter that I can find in the call sites. Its single button is wired with `setOnDismissClick`, as IdentityBindPresenter does. So the existing `ConfirmAction` lambda goes there, and its body stays as it is, so the user's tap still runs the same follow-up. I also need to check that the dialog still shows its one button when only the dismiss click is set, and that dismissing the dialog by other means doesn't fire the action when it shouldn't.

Some things stay the same. The title and content resource ids stay the same, and so does the branching on -9161 and -9160, and the `(Dialog)` cast before `show()` on the two-button path. The activity is still read from `getBasePresenter(...).getView().getActivity()` when the dialog is configured, so that view must still hold an activity at that moment. Beyond this file, I should search for any remaining references to the old builder packages, because once nothing uses them they can probably be deleted.

A test should cover three cases. Calling `showAppealError(-9160)` shows a two-button dialog with the failure title and `content1`, and confirming runs the existing confirm action. Calling it with -9161 shows a recover dialog with the same title and `limited2`, and tapping its button runs the action now attached through `setOnDismissClick`. Any other code shows no dialog at all.